The battle-end code in GameCanvas and a few helpers near it are hard to read and partly mislead. The parameter of finishPhase carries an odd suffix. The game state is set with a bare number. Throwaway locals hold values used only once. A loop index has an unclear name. drawImageAt uses a single-letter image parameter and a numeric anchor. Two comments describe the code wrongly: the one in closeMenus and the one on the west-scroll loop. I want this cleaned up so the code says what it does, with no change in game behaviour.

finishPhase takes `sceneA` and switches on it. When it leaves a battle it assigns `state = 11` twice, once right after the branch that removes the current entity and once after `endBattle()`. The `A` suffix means nothing, and 11 only makes sense if you already know it is the battle state. I'm renaming the parameter to `scene` and writing the assignments as `STATE_BATTLE`. Before relying on that constant I need to confirm it exists in the class and equals 11. Otherwise the state machine would quietly move to another state.

The damage step copies `battleUnits[this.activeUnit2]` into a local `battleUnit` only to subtract `damageTick`. The lines right after it index the array directly anyway, so I'm doing the subtraction through the array as well. The reward block declares `statusA`, builds the gold or item message into it, and then stores it straight into `dialogLines2[0]`. Nothing else reads it, so the string can go straight into the array. The message text stays exactly the same, including "得到金币：" and "得到：". The order of the random calls also stays the same, because the rolls happen before the strings are built.

The experience loop counts with `k2`, which looks like a leftover. I'd call it `j`. I have to check scoping, though, because `j` already appears earlier in this method: it is assigned to `activeUnit2` in the damage case. If that `j` is declared in a scope that still encloses the reward loop, Java rejects the redeclaration. If it belongs to another case block, or to a loop that has already ended, the name is free. The compiler will settle it. Otherwise the loop body only renames the uses in `allFighters[j].typeIndex` and `allFighters[j].name`.

Two comments are wrong, which is worse than having no comment. In closeMenus, the code stops `fontData` and restarts `backgroundData` from the beginning, but the comment talks about releasing the font data and disabling the background. I'm rewriting it to match the code and keeping the note that `backgroundData` must not be null. In the west-scroll branch of the map redraw, the comment says the loop starts at `scrollSteps`, but the loop runs `for (int i = viewRows; i >= 0; i--)`. The comment should say `viewRows` and `viewRows-1`.

In drawImageAt I'm renaming `i` to `image` and replacing the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`. In MIDP those constants are 16 and 4, so the value is the same and the call behaves exactly as before. The null check stays. I'm not introducing a shared anchor constant for the other draw calls in the file. That would spread the work beyond this helper, and the inline OR is already clear.

Nothing here should change behaviour, so the checks are about equivalence. After a won battle, and after the game-over path, the state must still read the battle value. The defeat popup must still appear when `gameOver` is set. Enemy HP must drop by `damageTick` and units must still be marked dead at zero or below. The first reward line must still show coins or the item name, and level-up messages must still carry the fighter's name prefix when there are several fighters. drawImageAt must still place images by their top-left corner. The whole class must compile, which will also catch any clash with `j`.